RemoveFromListAction, like several other classes in the app, takes its scope as an opaque `ci.z_2` and starts its follow-up task through an unclear helper, `ci.c0_2.x`. That makes the code hard to read and to trace. The class should take a standard kotlinx `CoroutineScope` and launch the task the ordinary way, with the same behaviour as today.

Today the constructor and field are typed as `ci.z_2`. After the class updates the items state, `invoke` builds an `ActionTask` from the context, target, filtered items, `onDone` and the state holder. It then calls `ci.c0_2.x(scope, null, null, task, 3)`. That call's argument pattern, with two nulls, a block and a mask of 3, matches the default-argument launch bridge. So I read `ci.z_2` as `CoroutineScope` and `ci.c0_2.x` as `BuildersKt.launch$default`, which takes one more trailing null. I'll retype the field and constructor and replace the call, keeping the null context, the null start and mask 3. The ordering stays as it is: state first, then launch.

The same swap is happening in PageLayoutState, ListContentLambda, LiveStatusCollector, ActionCallback and SwitchLambda. Any caller that builds this action still passes the same scope object, so only the declared type changes. Callers typed against `ci.z_2` probably need a look. A test should confirm that the target's id is gone from the state before the task runs, and that the task is launched once in the given scope.